When a server answers with no body at all (for example a 204 No Content or a HEAD-style reply), the simple HTTP client crashes with a NullPointerException instead of handling it. Such responses should return an empty string, and gzip handling should cope with them too.

Right now the method that reads the response hands `response.getEntity()` straight to `EntityUtils.toString(entity, HTTP.UTF_8)`. A bodiless response can give a null entity, and then the call fails. The gzip interception path has the same flaw: it calls `entity.getContentEncoding()` without checking for null. The `finally` block calls `consumeQuietly(entity)`, which probably already tolerates null, but I still need to confirm that.

The least invasive fix is to treat a missing entity as an empty body. The read method returns "" rather than null, so callers that expect a string keep working. In the gzip path, a null entity leaves the header null, so `gzip` stays false and no wrapping happens. I'd test a response with no entity through both the plain path and the gzip-enabled path. The test should check that the result is "" and that no exception escapes.